On a TV the welcome screen opens the main app but then stays open underneath it, with no layout of its own. On phones, a settings reply the app cannot read, or a failure while applying the ads settings, leaves users stuck on the welcome screen and home never opens. The app should always move on.

On leanback devices WelcomeActivity starts MainActivity and logs, but it never finishes itself. It has no layout on TV, so it just sits in the back stack under the TV app. On mobile, the settings request's success callback hands the reply to manageResponse inside a try. If parsing throws, for example on an HTML body or on a field with the wrong type such as a string where audioFreq should be a number, the catch only prints the stack trace. The screen then does nothing. The catch around the ads handling also just prints and returns. Neither path reaches startMainActivity, so the user is stranded.

The simplest fix is to call finish() right after starting MainActivity on TV, and to call startMainActivity() in both catch blocks. The app then carries on with whatever settings the last sync left. I am not adding a retry, because a bad reply from the server will probably stay bad. I still need to check that manageResponse cannot already have started MainActivity before it throws, because then home would open twice.

Tests should pin down three things. The TV launch must end with the welcome screen finishing. An HTML settings body must still land on HomeActivity. A JSON body with a bad audioFreq must also land on HomeActivity. To serve canned replies, the answer helper needs to move from LikesRunner into AppRunner.